PlanPresenter still reaches `appStorage` and `StatsUtils` through Java-style getter calls. Other presenters and screens now use Kotlin property syntax for the same kind of access. The plan screen should read the same way, with no change in behaviour. Keeping it consistent makes the Kotlin code easier to read and maintain.

Right now `handleReceivedPlan` gets the pending-order flag through `appStorage.getHasPendingOrder()`. It passes that flag, together with `true`, to `showPlanContainer`. The data-value rendering builds its string with `StatsUtils.getDecimalFormatNoTrailingZeros().format(value)`. Elsewhere the codebase has moved to property access: `appStorage.parentNumber`, `globalMessagesHandler.eventFlow`, and listener properties assigned directly. These two call sites are the only getter-style leftovers in this presenter. I switch them to `appStorage.hasPendingOrder` and `StatsUtils.decimalFormatNoTrailingZeros`.

This is only a syntax change. I still need to check how `hasPendingOrder` and `decimalFormatNoTrailingZeros` are declared on `appStorage` and `StatsUtils` before relying on them. The behaviour I expect to stay the same is that the value passed to `showPlanContainer` is unchanged, and that 5.0 still displays as "5". Existing tests that stub `getHasPendingOrder()` probably need their mocks updated to the property. Tests should still assert both outcomes: the pending flag forwarded to `showPlanContainer`, and trailing zeros dropped in `displayDataValue`.